The test back-end helper can only upload PNG images. Every file field becomes a fixed 8 × 8 PNG, so tests cannot create video posts or video replies. The feed test for job 18 needs this: a row's video and its first response should play inline and muted. It needs posts and replies that carry real short MP4 clips the player can recognise, with a known length.

Right now `Backend.call` treats any field whose name starts with "@" as a multipart file part. It writes the given value as the filename and always uses `png()` for the body, which is a small single-colour 8 × 8 PNG. The new feed test sends `messages/add` and `messages/reply` with "@media" set to "p.mp4" and "r.mp4". It then expects two media players, each reporting 3000 ms and STARTED. A PNG body cannot give that, so the helper has to produce a real clip when a video is asked for. I key this on the filename: a name ending in ".mp4" gets a 3 s MP4, and anything else stays a PNG. Existing callers that upload images keep working. The filename the test already passes becomes the switch, so `call` needs no extra parameter.

To build the clip I reuse `AppStart.mp4`, fed with a frame from `AppStart.sceneJpeg(8, 8, name)`, at 8 × 8 and 3000 ms. That length matches the "(3000 ms)" the test asserts. It probably also ties in with `AppStart.knowMediaDurations`, which the test setup now calls. The part's Content-Type header still says image/png even for a clip. I should check that the back end accepts the upload anyway. I also update the javadoc so the ".mp4" rule is documented. The test should confirm that both the post's video and the reply's video start playing, and that the mute control then works.